The map-correction notification classes in the sigtaskkit package refer to the nested types of MapCorrectionTask, such as Intersection and the turn-restriction selection listener, by their binary names with a dollar sign. They import those names as if they were top-level classes. A normal Java source build cannot resolve imports of that form, so these classes do not compile. They should refer to the nested types in ordinary source form, so the package builds and reads like regular Java.

The turn-restriction selection notification currently imports MapCorrectionTask$Intersection and MapCorrectionTask$MapCorrectionTurnRestrictionSelectionListener as separate classes. It uses them as its callback type parameter, as its intersection field, and in its constructor signature, including the ListenerSet generic argument. If these types are nested inside MapCorrectionTask, which I expect, javac looks up the source name MapCorrectionTask.Intersection and will not resolve the dollar form. I can import MapCorrectionTask once and write MapCorrectionTask.Intersection and MapCorrectionTask.MapCorrectionTurnRestrictionSelectionListener everywhere. Importing each nested type directly would also work. I prefer the single outer import because it keeps the origin of each type visible and matches what I am doing in the sibling notifications: entry-road, street, availability and speed-limit.

Behaviour should not change. The fields, the super(listeners, listener) call and the assignments stay as they are, and only the type spelling changes. The sibling files also use ISO3166Map$CountryId and the nested EntryRoad, and those need the same treatment, ISO3166Map.CountryId and MapCorrectionTask.Intersection.EntryRoad. The dollar-named notification classes and SigTask$BaseReference and ListenerSet$Callback are left alone here, and whether they are real top-level classes still needs a look. The main check is that the package compiles. A small test could build this notification with a stub listener and confirm the intersection reaches the listener unchanged.